Calls to `Base64Utils.encode` and `Base64Utils.decode` across the app pass a bare `1` as the flags argument. This includes the JSON fragments this activity builds for picture ids, categories, catalog entries and brands. A reader cannot tell what that `1` means, or whether every call site means the same thing, without opening the helper. Each of these calls should state its encoding option by name, so the intent is clear and consistent everywhere. The output strings must stay exactly as they are today, because the server and other client code parse them.

Every place in this activity that writes a value into hand-built JSON sends it through `Base64Utils.encode(value, 1)`. That covers the picture ids taken from `photoModel.getPictureIds()`, the selected categories in `mainCategoryModels`, the catalog title and description pairs (both single-entry and list), and the brand names. The same pattern appears in the sibling activities and fragments, in `ShareModel`'s getters and setters, and in `WJHJsonPareseUtils`, where the decode side uses `1` as well. The comments in the brand and category fragments say the encoding exists to keep quotes and other characters from breaking the JSON. What the `1` does is not said anywhere at the call sites.

The second argument is probably handed straight through to `android.util.Base64`, where the value `1` is the `NO_PADDING` flag. Before I rely on that, I still need to open `Base64Utils` and confirm that it takes an int flags argument and forwards it unchanged. If it interpreted its own numbering, swapping in the platform constant could silently change the output. If it does forward the flags, writing `Base64.NO_PADDING` yields exactly the same int, so the change is purely for readability and consistency. The encoded text sent to the server stays byte-for-byte the same.

I could instead add a named constant inside `Base64Utils` or a small wrapper such as `encodeNoPadding`. That would mean a new API every caller has to learn, while the platform already supplies a well-known, documented name. Using `android.util.Base64.NO_PADDING` directly only needs an import in each file. It also makes it obvious to anyone who knows the Android API that these strings are unpadded. Combining flags later, for example adding `NO_WRAP`, would still read naturally with this approach.

This only works if it is applied everywhere together. The encoders in this activity and the decoders in `ShareModel` and `WJHJsonPareseUtils` must keep agreeing. If one side kept a literal that drifted, or if someone "fixed" one site to `DEFAULT`, padding would appear and the other side might reject or mis-decode it. So I am touching every `encode`/`decode` call that currently passes `1`, across all the activities, fragments, the model and the utility, and adding the `android.util.Base64` import to each file. The ones not open here still need a search to make sure none is missed. The surrounding JSON assembly, empty-input checks and trailing-comma trimming stay untouched.

A test should pin down that output is unchanged. Encoding strings of lengths 1, 2 and 3 should give the same result as before, with no `=` characters for inputs whose byte length is not a multiple of three. Decoding through `ShareModel` should return the original uid and name. Something like the brand fragment should still produce the same `{"brand":"..."}` fragment for a name containing quotes or non-ASCII characters. It is also worth asserting once that `Base64.NO_PADDING` equals `1`, so the equivalence the change depends on is documented in code.